On the advanced thermostat schedule editor, the "add another time point" flow misbehaves once a user adds a time point and then deletes it. Adding a point afterwards should work again: exactly one new row should appear, and its time should default to one minute after the day's existing point (8:01 when Saturday's point is 8:00). Users who change their mind about a point need to be able to start over cleanly without the editor losing its place. The screen should also not crash when no temperature unit preference is set.

The set-time-temperature fragment does a lot of setup in onStart. It computes currentTempUnit with a fallback to "F", but the heat and cool branches still call getUserTempUnitPreference().equalsIgnoreCase directly. A null preference would probably throw there, and the same direct calls appear in the per-position default pins further down. More importantly, the rest of onStart rebuilds the add-button label and visibility on every start, with no regard for time points already held in timePointBeanHashMap. After the delete confirmation dialog, the fragment probably starts again, and that setup resets state the add logic depends on. The next add then comes out wrong.

I'll make the temperature checks use currentTempUnit, and an isFahrenheitPreference helper for the positional defaults, so the fallback actually applies. In onStart, once the button listener is wired, I'll return early when timePointBeanHashMap already exists and the root view still holds the same add_time_point view. That keeps the existing points instead of rebuilding them. I'd rather guard the restart than try to re-derive the state, because the map and the view are already correct and re-deriving risks drifting from them. Where a point's values are shown, the add button should become GONE once MAX_TIME_POINTS_ALLOWED minus timePointsCreated reaches zero, instead of always becoming VISIBLE.

The test goes through the schedules screen to the weekend page. It moves from review-save to day selection and leaves Saturday ticked, then reaches the times page. There it adds a point and checks setCustomTimeTemperature has one child. It deletes the point through the dialog's btnDelete and checks for zero children. Finally it adds again and asserts one child whose TypefaceTimePicker reads hour 8, minute 1, pinning the one-minute-after default.